When the app crashes, the crash report screen sometimes shows an empty error text instead of the stack trace, notably for failures involving unknown-host network errors. The crash report should always carry the full stack trace of the uncaught throwable, so such crashes can be diagnosed.

The default uncaught exception handler set up in BaseApplication starts CrashReportActivity with an "error" extra built from Log.getStackTraceString(error), then kills the process. Android's helper deliberately returns an empty string when the throwable or any cause in its chain is an UnknownHostException, to cut log noise. That makes sense for logcat, but here it silently drops the one piece of information the crash screen exists to show. It also returns empty for a null throwable, which should not happen in this handler.

Instead, I will render the trace myself by printing the throwable into a PrintWriter backed by a StringWriter and passing its string. This produces the standard printStackTrace output, including causes and suppressed exceptions, with no filtering. Once that is done nothing else in the file uses android.util.Log, so its import goes. A test should throw an error caused by UnknownHostException and check that the extra is non-empty and names that exception.